On the bill payment screen, the total at the bottom does not stay consistent. Ticking or unticking a bill line changes one running total, but typing a new amount into a line changes a different one, so mixing the two actions gives a wrong total and can wrongly grey out or enable the pay button. Ticking and editing should both update a single shared total, so the displayed figure and the amount sent to payment always match the lines the user has chosen.

Today the amount watcher for each row keeps its running figure in AppSession.billTotal. On each keystroke it treats an empty field or a lone "." as "0". It takes the row's previous paidAmount out of billTotal, adds the newly parsed amount, and writes the result back. It then shows the result through setTotalText and greys the pay button when the total is below 1.0. The tick listener, meanwhile, adds to and subtracts from adapter.session.runningTotal. So the two paths each keep their own sum of the same lines. If I tick a row and then edit its amount, the watcher starts from a billTotal that never saw the tick, and the shown total jumps to a figure that ignores the other action.

The fix is to have both paths read and write one session field, totalAmount. I choose that name and not billTotal or runningTotal because the adapter already calls its local copy totalAmount, and the comments can say the same thing everywhere. In the watcher I switch every read and write, and the explanatory comments, to AppSession.totalAmount. I also move the text read from AmountHelper.getText to DateParser.getText, which BillPayment already imports. The tick listener, the adapter's class and bind comments, and anything else that touches billTotal or runningTotal need to change with it. Every remaining reference to those two names still needs a look.

Edge cases to keep as they are: an empty field or a lone "." counts as zero. Unticking subtracts the stored item.amount and then zeroes it, so a repeated untick removes nothing. A test should tick a row, then edit its amount, then untick it, and check that the shown total and AppSession.totalAmount agree at every step. It should also check that the pay button greys out once the total drops below 1.0.